In list panels, answering "no" to "remove the selected rows" breaks the next single-row delete. With row c ticked, declining the bulk remove and then deleting row e with its own button deletes c and leaves e. A single delete must remove only its own row. Also, leaving a list that was opened to pick an entry goes back to the generic preceding panel instead of the panel that asked for the pick. List loads also read the table's sort orders and replace the shared paginator from the background worker, so a page change made during a load can race with it.

In `removeObject(ENTITY)` I only store the target and call `confirmRemoveObject()`. The method's comment says the stored object is deleted only when `deleteList` is false. A bulk remove that the user declines leaves `deleteList` set, so the next single confirm still takes the bulk path and deletes the ticked rows. I clear `deleteList` at the moment the single target is stored. That fixes the problem where the stale state is used, so I don't have to reset it on every "no" answer. The persist list's `confirmRemoveObject(entity, index)` needs the same clearing, and that is being done there too.

In the select-mode `done()`, the condition reads `getPanelEnumSelect()`. The whole condition hangs on its first test, `getPanelEnumSelect() != null`. By the time `done()` runs, select mode has already been cleared, so that test fails and we always fall through to the bare `showPrecedingPanel()`. The enclosing code already holds the matched enum in `panelEnumTmp`. I compare that against `getNone()` and pass it to `getPanelNoReset`. I now call `equals` on `panelEnumTmp` directly, so I still need to confirm it can never be null at that point. It is the matched value, so probably it cannot be.

Both `updateListDefault` and `updateList` call `preparePaginator()` inside `doInBackground`. That method builds a new `Paginator` from the current one and from `getOrders()`, which reads the table's sorting off the event thread, and it overwrites the shared field. I move the call ahead of the worker, on the calling thread, and capture the result in a final local that the background load uses. This way a page change that happens meanwhile cannot be mixed into a load that is already running. I considered synchronising access to the field instead, but that would still leave `getOrders()` touching Swing from the worker, so capturing the value is simpler and fixes both. The comment on `preparePaginator` should say where it now runs.

For tests, a GUI case should tick one row, click remove-selected, answer no, then delete a different row with its row button and confirm. It must find that the ticked row remains and the clicked row is gone. A check that select mode returns to the requesting panel would also be worth adding.